The beauty adapter package currently cannot build. The helpers that load the detail manifest in the background and handle the resulting message call adapter members that either do not exist or are private. The parsing and config lookups also still go through outdated helper names. I want the package to compile again with the same behaviour: the manifest loads off the main thread, and the detail list rebuilds when the focus index matches. Deprecated lowercase calls should be replaced too.

Right now `BeautyDetailAdapter` keeps `mHandler`, `mManifestBean` and `buildItemList` private. `FileReadTask` runs on a worker thread, stores the parsed manifest and sends an empty message whose `what` is the focus index. `HandlerCallback` compares that code and triggers the rebuild. Those two classes expect a setter, a `getHandler()` and a `rebuildItemListFor()`, and the adapter offers none of them. The call sites themselves suggest adding those wrappers. I would rather not grow the adapter's public surface with thin accessors. Making the three members `internal` keeps them inside the module and lets the helpers touch the state directly. `BeautyAdapter` fields get the same treatment, probably for similar collaborators, and that still needs a look. The `ExtParser` and `DBHelperFactory` call sites have to move to the current method names. The exact signatures of `fromJson`, `parseExt` and `getFaceConfigById` still need checking.

The ordering matters. `FileReadTask` must assign `mManifestBean` before it sends the message, because `buildItemList` runs on the handler's looper and reads the manifest. A message whose `what` differs from `getFocusIndex()` is still reported as handled but must not rebuild. Switching from `toLowerCase()` to `lowercase()` uses a locale-invariant conversion, which is fine for comparing a language code against "zh". A test should cover three things: the manifest is set before the message arrives, a rebuild happens only on a matching index, and the non-Chinese language check behaves the same, including for an empty code.